The train booking screens send event-bus messages tagged with bare numbers such as 10005, and the handlers match on those same numbers. Nobody can tell what an event means or catch a mistyped code. These codes should be named and shared in one place so senders and receivers stay in step.

Right now the unify-approve click handler in UnifyApproveHolderFactory posts new Event<ArrayList>(10005, approvePersonModels). Whoever receives it has to match the bare integer 10005, and nothing ties that number to "unify approval for train" except convention. The other train holders do the same with 10003, 10004, 10006, 10008, 10009 and 10010, and the 12306 login activity uses codes from 10021 to 10027 in both its senders and its `when` branches. I want a single EventCode holder that every sender and receiver imports. I'd rather do that than add a private constant in each factory, because the whole point is that both ends read the same name.

This file needs only the import and the swap to EventCode.UNIFY_APPROVE_TRAIN. The payload and the listener behaviour stay the same. The constant must keep the value 10005, or existing subscribers that still compare against the literal will stop firing. The receiving activities probably still use raw numbers, and I need to check them. A test should post from the approve button and assert the event's code equals 10005 and its data is the approver list.